The static setters that fill FeedbackSdkImpl's fields are named after things they do not touch. For example, setClock stores an ApiConfig in urlBuilder, setConfig stores a CampaignQueue in networkManager, and setRepository writes the event logger. The only way to use them correctly today is to match by parameter type and read the doc comments warning about the mismatch. Each setter should be named for the field it writes, so that wiring the SDK is readable and hard to get wrong.

In ScreenFieldInjector, each static setter assigns one field of FeedbackSdkImpl with no checks, but almost none of the names fit. setCampaigns writes loadedCampaigns, setRepository writes logEvent, setClock writes urlBuilder, setListener writes externalListenerHelper, setSender writes sdkProperties, setStorage writes sdkSettings, and setConfig writes networkManager. The class comment tells readers to choose a setter by parameter type, and two method comments exist only to explain the mismatch. I will rename every setter after its field: setLoadedCampaigns, setLogEvent, setUrlBuilder, setExternalListenerHelper, setSdkProperties, setSdkSettings and setNetworkManager. Then the apology comments can go, leaving only the note that values are written without checks. An alternative is to keep the old names and add clearer documentation, but that leaves the trap in place. The same cleanup is happening alongside in AppInjector, CampaignResultHandler and CampaignManagerFactory, so the naming stays consistent across them.

Behaviour does not change: each setter still takes the same instance and value types and makes the same single assignment. Every caller of the old names breaks at compile time, so I need to find and update them, which is probably the injection wiring or a members-injector. Because several setters take distinct types, a wrong mapping would likely fail to compile rather than fail silently. A test should call each renamed setter and assert that the matching field on FeedbackSdkImpl holds exactly the value passed in.